When image uploads to Qiniu run through the upload helper, each file's HTTP response is checked only for its status code and then dropped without being released. Across a batch of uploads this leaks connections and response resources, and OkHttp may warn about leaked responses. Every upload response should be released once its status is known, and the success and failure behaviour should stay as it is today.

Both upload paths in UploadHelper call OkHttpUtils.getOkHttp().upFile(...).execute() and read .code() inline in the if condition. That compares the status against 200 and then discards the okhttp3 Response without closing it. The response body is never consumed or closed, so the underlying connection is probably not returned to the pool. Because uploads run one after another on the same thread, each file in a batch can pile up another unreleased response. The fix is to hold the Response in a local, close it, and then test its code. Closing first is fine because code() is held on the Response object itself and does not need the body. The body is never read here anyway.

I'd rather not use try-with-resources or try/finally here, because a plain local plus close() keeps the change small and matches the existing style. If execute() throws, there is no Response to close, so nothing is lost. The import of okhttp3.Response is needed. The map-based contract, where non-200 files are silently left out, stays unchanged. A test should check that a 200 response still puts the path into urlMap, that a non-200 response leaves it out, and that close() is called on the Response in both cases.